The service tests fake the answers for people directly: the person picker tests put canned rows into the org-person list no matter what the app asks. People are data this app creates, through accounts that sign up and sign in, so these canned answers can drift from what a real server would return. I want the picker tests to register real people in the fake backend and let the list, and the search over it, come from those accounts. Only data the server truly owns, like call state and update info, should stay canned, with a note saying so.

Today `personPickerSearchesAndReturnsThePick` and `personPickerRefusesAPartnerAlreadyChosen` both call `backend.clear()` and sign in. They then seed `UrlConstant.QUERY_ORG_PERSON_PAGE_FOR_ALL` with one fixed row, Wang Fang as p-77 or Zhao Lei as p-78. The picker shows exactly that row, so each test waits for an item count of 1. This passes, but the fake backend is only repeating a canned answer. It never builds the person list from anyone who exists, and the signed-in user does not appear in it, though a real org list probably would include them.

The fix is to register the other person as a user in the fake backend with `backend.seedUser`, giving a phone number, a password and a profile. That profile is the same JSON the canned row carried, with a `name` added for Wang Fang. The list endpoint then answers from registered accounts. I seed the user right after `backend.clear()` and before `signIn`, so the person already exists when the session starts. Seeding after sign-in might also work, but seeding first matches how a colleague would really have signed up earlier. The profile phone numbers use a different prefix from the signed-in numbers so the two accounts cannot clash.

The visible result is a change in the expected first-page count. The signed-in agent is now a registered account too, so the list holds two people and the first wait becomes a count of 2. The search test still types "Wang" and waits for a second request with a count of 1. That wait now means something: the backend has to filter real accounts by the keyword, where before it just repeated the one canned row. The request body checks that follow stay as they are.

One edge case needs a look. The refusal test clicks `row(list, 0)` and expects the toast `res_select_repetition_partner`, so row 0 has to be Zhao Lei (p-78), not the signed-in agent. That depends on the order in which the backend returns accounts, probably the order they were registered. I need to confirm that order is deterministic, or the click will pick the agent and the test will fail for the wrong reason.

I am not converting everything. The dial test's `DIAL_STATE` answer comes from the dial platform, and the `UPDATE_APP` answer is update info the server decides. Nothing in the app could produce either, so both stay as `seedAnswer` calls. I add a one-line comment to each saying why, so the next reader does not treat them as leftovers. The same approach applies elsewhere: the my-center tests drop their `PERSON_DETAIL` seeds in favour of registered users, while the feedback replies written by the server team stay seeded.

The tests should pin down three things. The picker lists every registered account, including the caller. A keyword search narrows the list on the backend side. A partner who is already chosen is refused when tapped. They must also still record the exact search request sent to `QUERY_ORG_PERSON_PAGE_FOR_ALL`.